The pickers built from the logged-in user's stored profile come out wrong or empty: the water-company, NBF/country and station choices do not reflect what the user is assigned to. The user info model now uses the server's capitalised field names for the extended attribute list and for the country and station fields inside it. This shared helper still reads the old lowercase names, so it no longer matches that model. The repair-order, control-command and other pages all depend on these lists and first-entry defaults, so they should again be filled from the stored user data.

Every helper in this object calls getUserInfo() and walks its extended attribute list. getNBFList maps each entry to a BaseBottomBean from NBF_Code and the country name. getFirstNBF returns the first entry, falling back to empty strings. getStationList maps station code and name. getFirstStation takes the first entry's station code and name. getCompany takes the first entry's WC_CompanyCode and WC_CompanyName. Between them they read extendAttrValue, countryName, stationCode and stationName in lowercase camel case. NBF_Code and the WC_ fields already use the server's own spelling.

The user info model is being brought in line with the payload's key names, so the list becomes ExtendAttrValue and its items expose CountryName, StationCode and StationName. Probably the lowercase names never lined up with the stored JSON, which would leave the list null and every picker empty. Either way, this file has to follow the model. I'm renaming the accesses rather than adding serialized-name annotations or wrapper getters on the model. The other fields here already mirror the server spelling directly, and one naming scheme is easier to keep consistent than a mapping layer. NBF_Code, WC_CompanyCode and WC_CompanyName stay as they are. I still need to search the project for other readers of the old names, because anything left behind will fail to compile against the renamed model.

The control flow stays the same. An empty list returns empty beans or an empty list. A null list skips the isEmpty check, because the result is not true. getNBFList and getStationList then just return an empty list, and getFirstNBF falls through to its elvis fallbacks. getCompany checks explicitly for null as well as empty. getFirstStation is the odd one: with a null list it reaches firstStation!! and throws. That path needs a separate look rather than being folded into this rename. Each call also still re-reads and re-parses the stored JSON, as the existing comment says. That affects cost, not results.

A test should store a user info JSON with capitalised keys holding two entries. It should check that getNBFList and getStationList return both entries with the right code and name, and that getFirstNBF, getFirstStation and getCompany pick the first one. It should also cover an empty list, where the first-entry helpers give empty strings and the list helpers give empty lists. A case with the list key missing should cover getNBFList, getStationList, getFirstNBF and getCompany, each returning empty results.